The enchantment procedures are hard to read because every call carries casts that do nothing: an explicit `(Enchantment)` cast on each registry lookup, and `(int)` casts on plain integer literals for effect durations and amplifiers. The Withering Shot procedure is the worst case, but Tempo Theft and Stunning have the same noise. I want these procedures to read cleanly, keep the same in-game behaviour, and have no now-unused imports left behind. That way future balance tweaks to durations or tiers are easier to review and less likely to hide a real mistake.

The Withering Shot procedure runs on a `LivingAttackEvent`. It reads the attacker's main-hand stack, or `ItemStack.f_41583_` when the attacker is not a `LivingEntity`. It then checks three independent tiers on the level of `WITHER_ENCHANTMENT_RANGED`: above 0, above 1 and above 2. Each passing tier gives the target a `MobEffects.f_19615_` instance with amplifier 1 and a duration of 100, 200 or 300 ticks. The fourth constructor argument is true only when the level exceeds that tier's threshold, and the last argument is always true. Every one of these lookups wraps the registry result in `(Enchantment)`, and every literal duration and amplifier is wrapped in `(int)`.

Neither kind of cast changes anything. Casting an int literal to int is a no-op. `ArchstaffModEnchantments.WITHER_ENCHANTMENT_RANGED.get()` probably already returns an `Enchantment`, so the reference cast is also redundant. The Stunning procedure supports this: it already passes `ArchstaffModEnchantments.STUNNING.get()` straight into `EnchantmentHelper.m_44843_` without a cast. Before I rely on that, I still need to check how the Withering Shot and Tempo Theft registry objects are declared. If either is typed more loosely than `Enchantment`, the cast is doing real work and removing it would break compilation.

I am keeping this a purely mechanical cleanup. The code invites a bigger refactor: the level lookup and the attacker's held stack are recomputed in every condition and every effect argument, so computing the level once into a local and looping over tiers would look tidier. That would change the shape of several procedures at once and make the review much harder to check line by line. Here I only drop the casts, strip the `(int)` wrappers from 100, 200, 300 and the amplifier, and delete the `net.minecraft.world.item.enchantment.Enchantment` import. I leave the tier structure, thresholds, the fourth argument and the fallback stack exactly as they are.

The edge cases are about overload resolution and compilation, not gameplay. The `MobEffectInstance` constructor still receives an effect, two ints and two booleans, so the same overload is chosen. `m_44843_` still receives the enchantment and the stack in the same order. The import can only go if nothing else in the file mentions `Enchantment`, so I will check the rest of the class before deleting it. The non-living attacker path is unaffected: it still reads the empty fallback stack, gets level 0 and applies nothing.

Other files need the same treatment for consistency. Tempo Theft has the identical `(Enchantment)` and `(int)` pattern around `TEMPO_THEFT` and its speed and slowness effects, plus the same unused import once the casts go. Stunning only needs its `(int)` casts removed from the 200-tick duration and the 254, 255 and 100 amplifiers. Any other procedure with the same pattern should probably get the same edit so the set stays uniform.

A test should pin down that nothing observable moves. For enchantment levels 0 through 4, with a living attacker holding the enchanted item, it should assert the wither effects applied to the target. Those are durations 100, 200 and 300 ticks where the tier passes, amplifier 1, and the fourth argument true only above each tier's threshold. A non-living attacker should produce no effect at all. The same style of check on Tempo Theft and Stunning would confirm their durations and amplifiers are untouched, and a clean compile with no unused-import warnings covers the rest.